Some catch variables and field references in the file browser read oddly. One exception variable is named `resce`, which matches no convention, and the `save` field is reached through its class name from inside that class. Tidy these so the code reads consistently with the rest of the MIDlet.

In FileSystem, the block that deletes the "path" record store swallows a RecordStoreException bound to `resce`. That name is unclear, and the usual short form for this type is `rsce`, so I am renaming it. Nothing in the empty catch uses the variable, so behaviour cannot change. In the switch over file types, case 4 appends with `FileSystem.save`. Inside FileSystem a plain `save` resolves to the same field, unless a local or parameter in that method shadows it, which I still need to check. Dropping the qualifier makes that case match its neighbour, which passes `coded` directly.

The same cleanup applies in the other classes. SoftkeyCanvas and Midlet catch Exception as `where`; `e` is clearer. In Midlet the inner close call already uses `e`, so once the outer variable takes that name the inner one has to become something else, such as `ignored`, or it will collide. These are renames only. A test has nothing new to check beyond the project still compiling and file listing and path restore working as before.